When a bet type is picked on the digit types screen, the betting screen opens without the session (open or close) the user arrived with. It gets only the game and timing details. The session should carry through so that betting works for the session the player chose.

Right now the type adapter's click handler in DigitsTypeActivity builds an intent for BettingActivity. It copies game_id (falling back to 0), game_name, the type fields, close_time and open_time. The incoming "session" extra is dropped at this hop, so BettingActivity never learns which session the user came in for. The fix is to forward "session" the same way close_time and open_time are forwarded. I read it with getStringExtra and pass it through unchanged, so it is null when the launcher didn't set it. I'd rather not invent a default like "open" here. How a missing session is handled is better decided in BettingActivity, which probably needs a look to see how it consumes the extra. I'll also update the comment above the extras to mention session.

The test starting DigitsTypeActivity should pass "session" along with close_time. After clicking an active type, it should assert that the next intent carries both "10:30" and "close". Separately, the bid-removal callback is switching to a full rebind so that remove buttons keep correct positions. The betting test should cover removing two rows in a row.